The generated GraphQL operation classes, including WordPromptsQuery, do not line up with the runtime API they are built on. They override a method called InputFieldMarshaller() to expose their variables, and they call their response field mappers through an unclear method named a. Neither matches the names the Operation and ResponseFieldMapper contracts use, so the overrides and mapper calls do not fit those contracts. The operation classes should expose variables and parse responses through the proper contract names, so they build cleanly and read keywords, prompts and fragments as intended.

In WordPromptsQuery the operation class returns its stored variables from InputFieldMarshaller(), marked @Override. Each nested reader delegates through an anonymous ResponseReader.ObjectReader that calls something like keywordFragFieldMapper.a(reader), promptFieldMapper.a(reader) or obneToFieldMapper.a(reader). Keyword2 reads its fragments from the same reader as the typename, not from a nested field, through fragmentsFieldMapper.a(reader). The mapper classes are probably written against ResponseFieldMapper's map method, so these calls and the @Override most likely do not match the contract at all.

I could add an a forwarding method to each mapper, or keep InputFieldMarshaller() next to a new variables(). That would keep two names for one operation and leave @Override pointing at the wrong method. I'd rather call map directly and override variables(). The fragment read stays on the same reader; only the method name changes, so the no-nesting behaviour is kept. The inner read methods shadow the outer reader parameter, which is fine because they pass the inner one.

The same mismatch is in SetPinMutation, PointSummaryQuery, VerifyEmailOtpMutation and UserStatsQuery. They need the same mapper and variables() changes. They also need QueryDocumentMinifier.minify, ResponseField.Condition, and qualified nested mapper types such as UserStats.UserStatsMapper. Javadoc that names InputFieldMarshaller() should be updated too. A test should build a WordPromptsQuery, check that variables() returns the same instance every time, and parse a sample response into Data with Keyword2's fragments filled in.